When I post a comment or like on a oneday post, the entry that appears right away shows no avatar, and for comments no nickname either, until the data is fetched from the server again. The new entry should show my name and small avatar straight away, like the other entries.

After a comment request succeeds, OnedayDetailActivity builds a local CircleComment to insert into the list without refetching. It fills in userId, subjectId, parent user and id, and so on, but leaves nickNm and sphoto empty. The praise path builds its CircleComment the same way: it sets praiseId, userId, subjectId, unRead and time, but no photo. The row renderer probably reads those fields, so the locally added item shows up blank for name and avatar. The simplest fix is to fill them from the app object at construction time. For the comment I set the nickname from app.getUsername() and the small image from app.getImageUrl("small"). For the praise I set only the small photo.

Refetching the list would also fix it, but it costs a network round trip and throws away the optimistic insert. OnedayMessageAdapter builds praise entries in the same way, so it needs the same sphoto line. Other places that create CircleComment still need a look. If the user has no avatar, getImageUrl may return empty or null, and the renderer still needs to handle that. A test should check that a freshly posted comment carries the current user's nickname and small photo URL, and that a praise carries the photo URL.